Each authorization screen test (the code screen, login, registration, the welcome/launcher start) starts and stops its own stub server in class-level hooks. Each also sets and clears the server property itself, reaches Hilt entry points by hand, and polls with a waiting helper imported from a screen-utilities class. That boilerplate is copied across files and can drift. These tests should share the same base that the signed-in user tests already use, so that server lifecycle, device id, repository access and waiting come from one place. Behaviour and assertions stay unchanged.

Right now AuthCodeActivityTest keeps a private static StubServer. A @BeforeClass method starts it and sets the "wz.server" system property to its url, and an @AfterClass method clears the property and stops it. Its @Before calls giveDeviceAnId through a static import from SignedInUser. To request a login code, the test looks up RepositoryModule.HiltRepositoriesEntryPoint on the Application by hand. Every asynchronous condition goes through Screens.until. LoginOrRegistrationActivityTest, RegistrationActivityTest and WelcomeActivityStartTest repeat the same server lifecycle almost line for line.

The need comes from duplication. SignedInUser already owns the device-id setup, and probably the stub server and a way to reach repositories, for the tests that use it. Four classes copying the same static server block means four places to fix if the property name or the start and stop order changes. Making each test class extend SignedInUser lets the base own the server field, the property, giveDeviceAnId and helpers. In this file those helpers are repositories() and await(). Because of that, the test body keeps using `server` unchanged, as an inherited field.

I could instead move the lifecycle into a JUnit rule, or keep Screens.until and only drop the server block. But the signed-in tests already go through SignedInUser, and using one base means one waiting helper rather than two with possibly different timeouts. So I replace until with await everywhere in this file. Screens still provides host and nextStarted, which stay static imports. I still need to confirm that SignedInUser exposes server, repositories() and await() with a protected or public visibility and a compatible signature. await has to accept both lambdas and method references like screen::isFinishing, which suggests a boolean-supplier style parameter. I also need to check whether the base already signs a user in or seeds state in its own hooks, because that could clash with tests that expect a signed-out device.

There are some edge cases. If SignedInUser's server is per class rather than shared, users added with server.addUser in one test could leak into another, and the same is true today with the static field, so behaviour should match. The @Before in this class still calls giveDeviceAnId. If the base does that too, the call is harmless only if it is idempotent, so that needs a look. The second test reads the token through WZGlideModule.GladeEntryPoint directly, and that stays, so the RuntimeEnvironment and EntryPoints imports remain. The Application import, RepositoryModule, StubServer, AfterClass and BeforeClass imports become unused and go.

The other three test classes get the same treatment. LoginOrRegistrationActivityTest also drops its private openLoginScreen helper in favour of a login import from Screens, and that helper presumably needs to exist there. WelcomeActivityStartTest loses its own ANDROID_ID setup and looper and Duration handling, which suggests the base or Screens now covers that. I should make sure nothing else still imports Screens.until before deciding whether it can be removed.

The tests themselves pin the behaviour, and their assertions do not change. A wrong code must still show auth_code_wrong_have_attempt with 2 attempts left and keep the screen open. The phone path must still prefix "+7 ", send the code to +79001112233, finish the screen, and store the server's token as the access token. Running the whole authorization test package together is the real check that a shared server does not leak state between classes.